The per-item listeners for PDF history actions still take the older `ItemActionHost` dialog and its nested `ItemActionCallback`. The bottom sheet that now hosts these actions is `FragmentBottomSheet`, with `FragmentBottomSheet.SheetHost` as its callback. Each listener should take those types, so the confirm action can be wired from the bottom sheet again.

`ConfirmActionClickListener` keeps a callback typed as `ItemActionHost.ItemActionCallback` and takes an `ItemActionHost` dialog in its constructor, which it stores in a `BaseDialog` field. `FragmentRefListener` now implements `FragmentBottomSheet.SheetHost` and no longer implements the old interface. The bottom sheet is probably the thing that builds this listener, so the old types no longer line up. The sibling listeners (`FileItemClickListener`, `RecordToggleListener`, `FileActionClickListener`) and the runnables `PageCountTask` and `LockStateUpdater` are all moving to the same types together.

I will retype the field and constructor parameters and leave the `BaseDialog` field alone. That still compiles only if `FragmentBottomSheet` is assignable to `BaseDialog`, which I need to check. The `onClick` body probably casts the callback to `FragmentRefListener`, so it should still work. Any remaining imports of `ItemActionHost` in this file need cleaning up, and the call sites that construct this listener need checking. A test should confirm that clicking goes through to the fragment's callback and that the sheet is dismissed.